The index pipeline jobs test runs against a bare ZooKeeper, so it only exercises pipelines in simulation and never checks that documents reach Solr. Nothing today proves that a pipeline ending in the Solr index stage actually lands documents in the collection's Solr collection. I want the test to run on a SolrCloud of its own. It should create a collection and a pipeline that maps a field and then indexes to Solr, send documents through it, and confirm by query that the mapped documents can be found. This covers the real end-to-end indexing path.

Right now the test class starts a Curator TestingServer in its class setup and points CuratorConfiguration.zkConnect at that server's connect string. The class teardown closes it. Everything the existing tests touch lives in ZooKeeper: pipeline definitions, parser configurations and index profiles. The one test that sends a document through a pipeline does so in simulated mode, so no Solr is needed. The class comment describes exactly that scope, so the Solr index stage is never exercised against a real cluster.

To test real indexing I need a Solr that the program's own modules can reach through the same ZooKeeper they already use. MiniSolrCloudCluster fits, because it brings its own embedded ZooKeeper. I can replace the TestingServer with a one-node cluster in a folder under the class's TemporaryFolder, using a JettyConfig with the "/solr" context. I then feed curatorConfiguration.zkConnect from solr.getZkServer().getZkHost(). Keeping a separate TestingServer next to the cluster is an option, but then the program's stores and Solr's state would sit in two ZooKeepers, and the search cluster record would have to point across them. One ZooKeeper is simpler and closer to a real deployment. Teardown changes from zk.close() to solr.shutdown(). It stays after the server and curator close, so the client goes down before the ensemble it talks to.

The program has to know where Solr is. After the injector builds the CuratorComponent, I write the default search cluster into SearchClusterStore with putItem. That record is SearchCluster.DEFAULT_CLUSTER with the cluster's ZooKeeper address from getZkAddress(). I take the remaining constructor arguments as true and null, and the call uses version -1 and true. I need to check what those flags mean in SearchCluster and putItem. I am probably creating the item rather than updating it, and whether getZkHost versus getZkAddress includes a chroot matters here. Curator gets the host string, while the search cluster gets the address that SolrCloud clients expect.

The new test gets a CollectionManager from the injector. It applies the create builder to a new Collection named "library" at version -1, which should create the Solr collection on the default cluster. I still need to confirm that the create path uses a configset the mini cluster can serve. Then it creates a pipeline "library-docs" through IndexPipelineResource. The pipeline has a field-mapping stage that moves "name" to "title_s", followed by a solr-index stage. It sends two PipelineDocuments, "b1" with name "Dune" and "b2" with name "Emma", through indexPipelineDocument. The simulate flag is off this time, so the Solr stage really runs. I need to line the many positional flags up against the method signature carefully.

Indexing may not be visible right away, so the test commits "library" through the cluster's own SolrClient before querying. It then queries title_s:Emma. The assertions are exactly one hit and id "b2". That pins down three things: the mapping moved the field, the stage wrote to the collection named for the pipeline call, and document ids carried through. The query on the mapped field would fail if the move did not happen, because title_s would not exist.

The imports follow from all of this: Collection, SearchCluster, CollectionManager, SearchClusterStore, ItemReadStore, Arrays and the SolrJ and cloud classes replace TestingServer. The class comment should say the tests run on a SolrCloud and its ZooKeeper, and it should mention the new indexed-to-Solr case under RI-01/RI-02. The existing tests should keep working unchanged, since they only need the ZooKeeper, which the cluster still provides.